The delete-history row's leading icon, Outlined.Delete, is reachable through d0_2's p only from Kotlin, as an extension. Java code such as LazyProvider also needs d0_2.p() as a plain static call. Both callers should get the same icon from one definition.

Right now this file declares p as a Kotlin extension on the d0_2 object that returns Icons.Outlined.Delete, next to q for KeyboardArrowRight. That works for Kotlin callers. From Java, though, the extension compiles to a static on this file's facade class that takes a d0_2 receiver, so d0_2.p() cannot be called directly. LazyProvider's variant 4 probably needs exactly that call. The fix is to give d0_2 itself a @JvmStatic p returning the same icon.

Once the object has a member p with the same signature, the member wins in Kotlin. Keeping this extension would leave dead, shadowed code and a compiler warning, so I'm dropping it along with its Outlined.Delete import. I'll reword the q doc comment so it says p now lives on d0_2. Kotlin call sites of p() should still resolve unchanged, but they're worth a quick check. n0_2.m returns the same vector, but callers use d0_2.p, so I'm keeping that name. A test should check that p() and q() still return Outlined.Delete and AutoMirrored KeyboardArrowRight.